The platform-views channel test and the plugin bridge refer to platform classes, fields and methods by opaque names like o_2, r_2, e, b, c and s. Nobody can tell what they mean, so reading or debugging the platform_views handling is hard. These should get descriptive names: views handler, views controller, the controller's FlutterJNI, and the create and touch operations. Channel behaviour must stay exactly as it is.

In case 28, PluginBridge casts service.secondary to o_2. It reads the FlutterJNI through ((r_2) platform.b).e and reports false when that is null. It creates views through c(request) and forwards touches through s(motionEvent). The channel test builds an r_2, assigns its e, wraps it in an o_2, and flips e.surfaceControlEnabled to check isSurfaceControlEnabled. Nothing in these names says what they do. I'm renaming o_2 to PlatformViewsHandler, r_2 to PlatformViewsController, b to controller, e to flutterJNI, c to createForPlatformViewLayer and s to onTouch. I'm also giving the renderer type j_2 in setRenderer its name, FlutterRenderer.

This is a rename only. I won't add wrapper accessors or keep the old names as aliases, since that would leave two vocabularies in place. Every reference has to move together, so I still need to check all other callers and the class declarations in io.flutter.plugin.platform. The test should keep its current coverage. Create returns null. clearFocus removes the id from focused. isSurfaceControlEnabled returns false, then true after flutterJNI.surfaceControlEnabled is set. Dispose empties views. The null-FlutterJNI path keeps answering false rather than an error.